The dropdown menu's title text is capped far narrower than intended, so titles are truncated too early on high-density screens. The cap should match the dp_150 dimension as it renders on screen. Separately, the styled attributes read in the constructor are never released and should be.

When the menu builds each title TextView, it reads R.dimen.dp_150 through getResources().getDimension, which already returns pixels. It then runs that value through px2dip and hands the result to setMaxWidth. setMaxWidth expects pixels, so the cap shrinks by the screen density factor. On a density-3 device a 150dp limit turns into roughly 150 raw pixels. The fix is to pass the pixel value straight in, cast to int. Using dip2px or getDimensionPixelSize is another option, but the value getDimension returns is already correct, so one cast is enough. I'll check whether px2dip still has other callers. If none remain it can probably be dropped.

In the attribute-reading code, the TypedArray from the styled attributes is used to read lineShow and lineColor and then left as is. I'll call recycle after the last read. A test should confirm that the title's maxWidth equals the dp_150 pixel value at more than one density.